The challenge-select dialog opens its challenge-records preferences by a hard-coded file name. Other screens use the same file, so a typo or a later rename could quietly split or lose saved challenge progress. The dialog should take that name from the one place where challenge mode defines it.

In onCreateView, ChallengeMenuFragment calls getSharedPreferences with the literal "ChallengeModeSharedPreferences". The challenge side probably reads and writes that same file. Nothing ties the two strings together, so they can drift apart. Around the project, the same kind of literal ("ReWordStatePreferences", "IsRestore", "Player1Name", "ChallengeId") is being swapped for constants on BaseActivity, GameState and ChallengeActivity. ChallengeActivity already exposes CHALLENGE_ID_KEY and CHALLENGE_TYPE_KEY, which makes it the natural owner of the records file name too. I'll point the fragment at ChallengeActivity.CHALLENGES_SHARED_PREFS_FILE and import ChallengeActivity. I won't add a private constant in the fragment, because that would just be a second copy of the name.

The key point is that the constant's value must stay exactly "ChallengeModeSharedPreferences". Any other value would make existing installs lose their challenge records. It is worth checking every other read of that file to make sure each one uses the constant. A small test should confirm the constant still matches that string and that records written by the challenge screen show up in this menu.